The screen for editing a saved distance record still talks to the app-compat, Google Maps and AdMob libraries through short, unclear names like i_2, d_2, n3.a_2 and c2.e_2, and through one-letter method calls. Nobody can tell from reading it what a call such as googleMap.c(...) or drawerLayout.o(...) does. I want the screen written against the libraries' own public classes and methods, with the same behaviour: same map setup, markers, line and distance readout. Then it can be read, reviewed and kept working as those libraries are updated.

Right now the activity extends a base class called i_2 and implements d_2, and every framework call goes through these opaque names. The drawer toggle is an e.b_2. The map is an n3.a_2. Markers are p3.d_2 with fields h and j set directly, and the polyline is a g_2 with fields h and i. The ad request is built as new c2.e_2(new c2.e_2.a_2()). The behaviour itself looks sound. It loads the two saved points, clears the map, applies the map type and UI toggles, and shows a cancellable loading dialog. It then centres the camera on the start point at the preferred zoom with 0 tilt and bearing, drops a "Start" marker at hue 120 and an "End" marker at hue 210, draws a straight line, and writes the distance multiplied by the unit factor.

The problem is readability and maintainability, not logic. From the call sites I can usually work out what each opaque call means: k(...) takes a renderer enum with a LATEST case, so it is onMapsSdkInitialized. u() with d/e toggles is getSupportActionBar. Field h on the marker is its title. I'll map each one to the real API: AppCompatActivity, OnMapsSdkInitializedCallback, ActionBarDrawerToggle, GoogleMap, OnMapReadyCallback, MarkerOptions, PolylineOptions, CameraUpdateFactory, BitmapDescriptorFactory.defaultMarker, AdRequest.Builder, and InterstitialAd.load. I'll also use the plain lifecycle calls resume, pause and destroy, plus syncState and onConfigurationChanged(newConfig).

I could keep thin local wrappers around the odd names, but that just moves the unclear part elsewhere. Calling the public API directly is the clearer route, so I'll do that. I'll drop two small indirections too. StatsCalculator.setLongitudeAndCreate looks like it sets the longitude on the first Location and returns a fresh Location with an empty provider. I'll check that before writing it out inline as setLongitude plus new Location(""). The n_2.c call that appends the unit name and sets the TextView becomes textNotification.setText on the builder with the unit name appended. The helper calls that stay need a look in their own files. The MapTypeUtils lookups are now called toMapType, toMapTypeName, parseZoomLevel, getDistanceFactor, getDistanceUnitName, toLineWidth and toLineColor, and the dialog helper becomes DialogTitles.setDialogTitle. These names must exist with the same semantics.

There are a few edge cases to keep exact. The action bar's home-button flags must be set in the same order, and setDisplayOptions(1, 1) must match the old h(1, 1). Back still closes an open drawer first and does nothing else on that press. The ad is still paused before super.onPause and resumed after super.onResume. Each valid click still registers a new map-ready callback that reads latitudeA to longitudeB when it runs. The distance factor still goes into new BigDecimal(String), so getDistanceFactor must keep returning a numeric string.

Several other things have to line up. DrawerActionToggleBase must now be an ActionBarDrawerToggle. LatLngOptions.create must return MarkerOptions. UpdateDismissListener must satisfy setOnMapLoadedCallback, and UpdateDistanceLoadCallback must be an interstitial load callback. I'll confirm each of these. The sibling screens, such as Update_distance_1 and Navigation_to_the_beginning, get the same conversion so the project stays consistent.

A test should pin down the visible result for a saved record. It should check the markers titled Start and End with hues 120 and 210, and a two-point polyline with the preference width and colour. It should check a camera at the start point with the configured zoom. The readout should show the metre distance scaled by the unit factor, for example 1500 m with factor 0.001 showing as 1.5 followed by the unit name. It should also check that back closes an open drawer before doing anything else.